Screen-view and analytics code in the settings view models is inconsistent. SecurityViewModel still imports ScreenViewRepository from an old package and uses AnalyticsEvent.Name. Other view models have moved to a single ScreenViewRepository location and one analytics name type. SecurityViewModel should follow the same conventions so it compiles with the rest.

SecurityViewModel imports ScreenViewRepository from the screenview package. It logs password_reset_request in init through AnalyticsEvent.Name, and getScreen returns AnalyticsEvent.Name.app_settings_security. The sibling view models are being moved to repository.ScreenViewRepository and to the nested AnalyticsEvent.AnalyticsEventName enum, and NotificationSettingsViewModel is one of them. So this file probably stops compiling once the old names are gone. I only need to switch the import and the enum references. I could keep a type alias for the old Name, but the other view models migrate fully, so I'll do the same and avoid two names for one thing.

The getScreen override has to change its return type too. It must match the ScreenViewLoggingViewModel contract, which I still need to check. getScreenViewRepository keeps returning navigator, so navigator's type should implement the relocated interface, and I should confirm that. The enum entries password_reset_request and app_settings_security need to exist in AnalyticsEventName. A test should assert that init logs password_reset_request and that getScreen returns app_settings_security.